Meteor showers whose dates cross a spring clock change lose their final day in the sky events calendar. In Sydney, for example, the Orionids (2 October to 7 November) should still appear on 7 November 2016. Every day of a shower's range should show it, whatever the time zone.

SkyUtils.loadSkyEvents probably spreads each shower over its range by working in fixed 24-hour steps or by dividing the millisecond gap by a day's length. When the range contains the spring change, that gap is an hour short. In Sydney, where clocks go forward on the first Sunday of October, the Orionids span falls just under the full number of days, so the count truncates and the last day never gets a key. Rounding would mask this, but stepping by calendar days (Calendar.add on DAY_OF_MONTH) and stopping at the end date is sturdier. It also covers the autumn change, where days run 25 hours. I still need to check whether the start date is handled the same way.

The test sets the default TimeZone to Australia/Sydney and restores it in a finally block so other tests are not affected. The SimpleDateFormat is created after the switch, so it picks up the new zone. It loads events through RuntimeEnvironment.getApplication() and asserts that the existing describe helper finds "MeteorShower:Orionids" under "07-11-2016". The test needs an added java.util.TimeZone import.